Across the phone app, calls to DMToast pass bare numbers such as -100861101, -100861102 and 100861102 as the first argument. These numbers decide how a local message is presented: as an error popup, an error toast or a success toast. Nothing at the call sites says which is which, so a single mistyped digit or wrong sign silently changes how the message looks. Every one of these calls should say what it means, with the values kept as they are so nothing changes on screen. New code should also be easier to write correctly.

In PickApplyDealFragment every local message goes through DMToast with a hard-coded integer in front. toVoidSuccess passes 100861102 before finishing the activity. The quantity minus and plus handlers, the typed-quantity checks (data < 1, data > 9999), the missing-SKU check in the colour and size popup, and the failed scan result (result_type == 2) all pass -100861101. The empty-product check before submitting passes -100861102. The same three numbers appear in CloudConfirmDetailsFragment, TemporaryRetailNewFragment and OrderChangeAdapter, and probably in more places.

These codes are not server response codes. They are local markers that DMToast probably uses to choose a presentation. The negative ones look like errors, with ...101 as a popup-style error and ...102 as a toast-style error, and the positive ...102 looks like success. I infer this from how they are used, and I still need to check it in DMToast. The trouble is that the meaning lives only in the digits. -100861101 and -100861102 differ by one digit, and the success code differs from an error code only by its sign. A reader cannot tell intent at a glance, and a slip compiles without complaint.

The codebase already has a place for response codes in commonbase, HttpResponseCodeConstant, and DMToast consumes these codes alongside real HTTP ones. So I will use named constants there: LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS. I won't add a per-module constants file or an enum. A new type would force a change to DMToast's signatures and to every caller at once, which is a larger change than this cleanup needs. I also won't add wrapper methods like showError/showSuccess, because callers use showToast, showShort and show differently, and I don't want to change which method each one calls. Each call keeps its method and its message. Only the first argument becomes a name.

The values must map exactly. Every -100861101 becomes LOCAL_POP_ERROR, every -100861102 becomes LOCAL_TOAST_ERROR, and every 100861102 becomes LOCAL_TOAST_SUCCESS. The minus/plus handlers and the typed-quantity checks keep their bounds and early returns as they are. The empty-product submit check must stay on the toast-error code and not move to the pop-error code its neighbours use. That distinction is easy to lose in a bulk replace, so I will do the replacement by exact literal and sign rather than by pattern. If the constants class lacks any of the three names, or holds different values, I need to add or fix them first. That still needs a look.

Each touched file needs the import of HttpResponseCodeConstant. The same replacement has to run through the other fragments and adapters that use these literals, including TemporaryRetailNewFragment, CloudConfirmDetailsFragment and OrderChangeAdapter. Afterwards I will search the project for the raw numbers so no call site keeps a bare literal. There may be other codes in the same family, such as 100861101. Those still need checking, and I'll name them too if they exist.

For tests, the key thing to pin down is that the three constants equal -100861101, -100861102 and 100861102 respectively. A small unit test asserting those values guards against drift. Beyond that, behaviour should be identical. I can check this manually by triggering a few messages: submitting with no products, entering quantities below 1 or above 9999, and a failed scan. The style of each message should match what it was before.